When someone sends a gift in a chat room, the room plays the gift's full-screen effect, but only if the gift has one. Nothing shows which seat received the gift. We want the gift's icon to fly to the receiver's seat avatar after the effect. The flight should run one after another with other gift animations over the whole room page, so effects do not overlap. It should also stop cleanly when the page's view goes away. This makes gifting visible and tells everyone who the gift went to.

Today `onGiftSend` does one thing. If `bean.giftShowURL` is not empty, it hands that URL to `giftPlayHelper.addTask` with a `0` argument. Nothing else happens for the gift. The receiver's seat is never touched, and gifts with no show URL produce no visual at all. The helper only knows how to play one kind of effect, so it gives me no natural place to add a second step such as an icon flying to a seat.

I want a single queue that plays different kinds of gift animation in order over the whole page. I'll hold it as a lazy `giftPlayChannel`, built with `viewLifecycleOwner` and `mBinding.root`. Tying it to the view's lifecycle rather than the fragment's matters. The fragment can outlive its view, and an animation running against a destroyed root would leak or crash. Because the property is lazy, it must first be touched only after the view exists. `onGiftSend` is a view callback, so that should hold, but it probably needs a check that no callback can arrive before `onViewCreated`. I will enqueue an Ordinary entry for the show URL, then a TranslationAnimate entry. The second carries `bean.giftIconURL` plus the target centre and size. Queueing both on the same channel is what makes the icon flight follow the effect instead of racing it. I keep `giftPlayHelper` declared for now, since other code may still use it; that needs a look.

Finding the target is where the edge cases are. `seatWindowView` may be null. The receiver may not be seated, so `getSeatViewBySeatUid(bean.receiverId)` can return null. The avatar may not be laid out yet, so `getAvatarCenterXYOnScreen` or `getAvatarWidthHeight` can return null. Each of these should just skip the flight with an early return. The effect has already been queued by then, so it still plays. The centre comes from screen coordinates. The channel must therefore convert those into the root's own coordinates, or the icon will land off target when the root doesn't start at the top of the screen.

The channel, the type wrapper and the two entity classes live elsewhere and need writing. The seat view also needs the two avatar accessors if they don't exist yet. Tests should pin down a few cases. With both URL and seat present, the effect plays and then the flight. With an empty show URL, only the flight plays. With an unseated receiver, only the effect plays. Queued work should stop when the view is destroyed.